The premium-helper configuration builder and the types around it have names that say nothing: the builder is `a_2`, its fields are `b`, `c`, `d`, `g`, `h`, `l`, `m`, `n`, its setter is `a`, and the dialog style type is `m_2`. Anyone reading or editing app setup has to decode each letter from comments or constructor order. I want these given descriptive names that match what they hold, with behaviour unchanged, so setup code reads plainly and mistakes are harder to make.

Today `PremiumHelperConfiguration` has an inner builder `a_2` whose public fields carry the main activity class, a string map of configuration keys to values, the rate dialog layout, three layout arrays, a test-layout flag, the rate bar style and a debug bundle. Only a doc comment explains that `b` is the string map. Its method `a` writes `String.valueOf(value)` into that map under `param.key` and returns the builder. The enclosing constructor already uses meaningful parameter names such as `rateDialogLayout`, `startLikeProActivityLayout`, `relaunchPremiumActivityLayout`, `useTestLayouts` and `debugData`. So the simplest consistent fix is to have the builder's fields use the same names, rather than adding more comments that explain single letters.

I rename the builder to `Builder`, its fields to those constructor names (`configMap`, `mainActivityClass`, `rateBarDialogStyle`, and so on), and `a` to `put`. I keep the body of `put` exactly as it is. `k` stays as it is for now. Its role is unclear to me and I would rather not guess a name. The style type becomes `RateBarDialogStyle` in the import, the constructor parameter and the builder field. Field initial values stay the same: an empty map, empty int arrays and a new Bundle.

Because these are public names, every caller has to move with them. `PremiumSetup` assigns the builder fields directly. The `dc` style class and its own builder get renamed too, along with the rate mode enum that `Configuration` references and the session-settings singleton that `Configuration.get` consults first. Other places that use these types probably need a look as well. A test should pin down that `put` still stores the stringified value under the parameter's key, that it returns the same builder, and that the defaults are unchanged. The whole setup should also compile and produce the same configuration map.